The dev menu's socket state screen no longer fits the rest of the dev menu. It reaches for a router, socket type and event source that the other screens have dropped. It also calls navigation methods that the shared dev-menu router doesn't offer. The screen should build and behave like its siblings. Back should return to the menu, and its buttons should open the message socket, the user socket and the all-sockets screen through the common router. Its user-socket status should still update live.

Right now SocketStateViewModel imports IDevMenuFlowRouter from devmenu.router, SocketType from sockettype, and SocketEventSource from socketevents. It collects SocketEventSource.userSocketStatus. It calls router.back(), router.openFlow(...) and router.disconnectAll(). The router interface the other screens use lives in router and has openMenu, openSocketStatus(type), openSocketAll and similar. SocketType now sits in sockets, and user-socket status comes from handlers.UserSocketHandler.statusFlow(). Aliasing UserSocketHandler as SocketEventSource keeps the body readable and matches what SocketAllViewModel does. Back maps to openMenu, like HttpLoggerViewModel. The two socket buttons map to openSocketStatus with USER or MESSAGE, and disconnectAll maps to openSocketAll. That name no longer reads like what it does, but renaming it would touch callers I'd need to check first.

The constructor declares `override val initialState`. Other StateViewModel subclasses keep a private initialState and override createInitialState() instead, so I'm following that pattern. The collection only updates userStatus, and messageStatus keeps its initial value. A test should confirm that a user-socket status emission shows up in state. It should also check that each action calls the expected router method with the right SocketType.